ChildBabyViewModel exposes its progress, child input, baby input, submit and deleted states through the unclear Di3 holder instead of the standard androidx LiveData type. It should use the standard type, as the other view models and observers are being moved to it, so all screens share one observable type.

ChildBabyViewModel, a BaseRequestViewModel, now holds five observable fields: progressState, childInputState, babyInputState, submitState and deletedState. All are built as Di3 with a generic value type. What Di3 does beyond being a mutable LiveData is unclear. Other code is moving off it: a player view model's campaign metadata holder becomes MutableLiveData, and a runnable that reattaches observers now casts to MutableLiveData rather than Di3. That cast means any field still typed Di3 would probably fail it, so this view model has to follow. I keep each generic argument unchanged, including the List<InputBaby> and List<ImageFile> types, and add the androidx.lifecycle.MutableLiveData import.

Wrapping or subclassing Di3 would keep the odd type alive, so a direct replacement is cleaner. Callers that post or set values, or rely on anything Di3-specific, still need a look across the project. That includes whether Di3 can then be removed. A test should confirm that observers registered on each state still receive the values the view model sets.